Many screens cast every view lookup to the field's type, for example casting `findViewById` results to `ListView`, `FontTextView` or `LinearLayout`. The casts add noise and the compiler may flag them as redundant. The lookups should read cleanly with no change to behaviour, starting with the RF device list fragment.

In `initViews`, `RFDevListFragment` assigns `listView`, `refreshLayout`, `backButton`, `addButton` and `emptyLayout` with explicit casts such as `(SmartRefreshLayout)` and `(FontTextView)`. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing. I am assuming the project builds against an API level where `findViewById` is generic; I still need to check that. If it is not generic, dropping the casts will not compile. The inferred cast still happens at runtime, so a layout id bound to the wrong widget type still fails with a ClassCastException. Removing the explicit casts does not change that.

I am changing only the lookups. The listener wiring after them stays as it is. The same cleanup applies to the other activities and adapters, including ViewHolder fields, and to the `(RFDev)` cast on `getDevices().get(position)`, which is only redundant if the adapter list is typed. There is no logic to test. A successful build plus opening each screen is enough to confirm nothing regressed.